HrmsMasterDelegate does not compile. It still imports and builds the grade–designation mapping DAO under the old names, HrEisGDMpgDao and HrEisGDMpgDaoImpl, but the DAO now lives as HrEisGdMpgDAO. The delegate's grade-mapping code needs to reference the current DAO so the module builds and grade lookups by designation keep working.

In the method that handles the designation-to-grade mapping, the delegate creates an OrgGradeMstDao and a grade-mapping DAO over HrEisGdMpg, both from servLoc.getSessionFactory(). The mapping DAO is written with the old spelling, HrEisGDMpgDao and HrEisGDMpgDaoImpl. The interface that exists now is HrEisGdMpgDAO. It extends GenericDao<HrEisGdMpg, Long> and declares getGradeDsgnMpgRcrdByDsgnId(long dsgnId), which returns the designation's mapping row or null. Java names are case-sensitive, so the old imports no longer resolve.

I will change the two imports and the one declaration and construction to HrEisGdMpgDAO and HrEisGdMpgDAOImpl. The constructor arguments stay the same: HrEisGdMpg.class and the session factory. I prefer this to adding a shim with the old name, because the shim would keep two names alive for one table. I still need to confirm that HrEisGdMpgDAOImpl has that two-argument constructor. I also need to check whether any later call on gdMpgDao in this method uses a method name that differs from getGradeDsgnMpgRcrdByDsgnId, and search the project for other references to the old spelling. The compile is the main test. A small test could also check that a designation with no mapping row gives null and not an exception.